The recent-contacts DAO for mail exposes its add, query and delete operations through the types `e_2` and `a_2` and the methods `a` and `b`, whose names are unclear. Anyone reading or calling these methods cannot tell what the return type is or which thread the work runs on without digging through the dependency. I want the class to use RxJava's own names, the same as the sibling DAOs. The three operations should keep emitting the same values on a background I/O thread, and callers should receive a recognisable reactive type.

Right now `MailRecentlyContactDao` has three methods: `addRecentlyContactList`, `queryRecentlyContactList` and `deleteMailRecentlyContact`. Each returns an `e_2<...>` built by passing an `OnSubscribeRealm` to `e_2.a(...)`, then chained with `.b(a_2.a())`. Going by how they are used, these are probably the RxJava 1 `Observable` type, its `create` factory, `subscribeOn` and the I/O scheduler, only under names that say nothing. The Realm bodies stay untouched. That covers opening the realm from `DatabaseHelper`, the transaction and commit in the add path, the `true`/`false` results and the `null` fallback in the query. The javadoc caveat also stays: `emailList` and `timeList` must be at least as long as `nameList`.

I'm replacing the imports with `rx.Observable` and `rx.schedulers.Schedulers`. I'm changing each signature to `Observable<...>`, each factory call to `Observable.create(...)` and each scheduler hop to `subscribeOn(Schedulers.io())`. I'm not introducing a custom scheduler here, the way `CubeGroupDao.queryGroup` uses `RxSchedulers.getInstance().getContactScheduler()`. This DAO never used one, and the goal is readable names without any change in threading. The same rename is going through `MailAddressDao`, `CubeGroupDao` and `CubeGroupMemberDao`, so these DAOs should end up speaking the same vocabulary, apart from the `.b(...)` and `.a(...)` calls still left in `CubeGroupDao.queryGroup`.

Several things still need a look. `OnSubscribeRealm` has to be accepted by `Observable.create`. Every caller that declares a variable or parameter as `e_2` has to be updated to `Observable`, or it will fail to compile. If the unclear type is not literally RxJava's `Observable`, operators chained by callers may behave differently. A test should pin down four points. Each method returns an `Observable`. Subscription work runs off the calling thread on the I/O scheduler. The add method emits `true` after committing. The query and delete methods emit the same list, `null` or boolean values as before for both the empty case and the populated case.